The drawable node classes (blur, paint, ambient, circle, flow) live in a container called `LightDrawables` in the `drawable` package. That name no longer describes them, because they act as render nodes that effects compose and add, not just as light-specific drawables. Every effect, including the outer-grow base effect, should refer to them under the new name. Drawing behavior must not change.

Today the outer-grow base effect imports `drawable.LightDrawables` and holds a `LightDrawables.BlurDrawable` and a `LightDrawables.PaintDrawable`. The paint drawable wraps a Paint that carries the `ColorPlateShader`. The blur drawable is built with radius 16.0f from the plate shader's source and is offset by -growRadius with SRC_IN. The need is naming only. These classes are nested render nodes that effects stack, so I want them grouped under `render.RenderNodes`. I'm renaming the container, not the nested class names, so `BlurDrawable`, `PaintDrawable`, `AmbientDrawable`, `CircleDrawable` and `FlowDrawable` keep their names, and call sites only swap the qualifier. I could keep a forwarding `LightDrawables` alias, but that would leave two names for the same types, so I'm updating every user in one pass.

In this file only the import, the two field types and the two constructor calls change. Constructor arguments, the requirement that `initPlateShader` runs before `initBlurDrawable`, and the offset stay as they are. The other users need the same edit: subclasses such as `FullFlowOuterGrowEffect` and `BubbleAmbientLightEffect`, the surface and ambient effects, and classes that extend `PaintDrawable`, like `TransitionRenderer` and `MeshWarpNode`. The `drawable.LightColors` import stays. A clean build is the main check that no stale reference to `LightDrawables` remains. Any existing rendering tests should pass unchanged.